The settings screen's fragment handling calls the fragment manager, transactions and action bar through short, unclear method names such as o0(), n0(), j0(), b1(), m(), r(), i(), g(), a1() and D(). Nobody can tell what the back navigation, title updates or restore logic do without working out each call, and the code only builds against whatever library exposes those names. The settings fragment, and the other screens that use the same calls, should use the standard AndroidX fragment and action bar API by its public names. Back navigation, titles and tablet/phone layouts should behave exactly as they do now.

The settings fragment runs a two-pane or single-pane layout through its child fragment manager. onBackPressed reads a count from fragManager.o0(). If it is above one, it takes the entry at stackCount - 2 from n0(), looks up a fragment by that entry's name with j0(), sets the title on phones only, and returns b1(). With exactly one entry on a phone it clears currentFragment, sets the title from the header list fragment and pops. Otherwise it returns false. From how they are used, o0 is the back-stack count, n0 the entry accessor, j0 the find-by-tag lookup and b1 the immediate pop whose boolean is returned. None of that can be read from the names.

The same pattern runs through the rest of the file. addInitialFragments, showDetailFragment and the header click handler open a transaction with m(), replace into a container with a tag via r(), push onto the back stack with g(tag), commit with i(), and clear the stack with a1(null, POP_BACK_STACK_INCLUSIVE). The title helper calls D(title) on the support action bar. I want each of these replaced by its public AndroidX name: getBackStackEntryCount, getBackStackEntryAt, findFragmentByTag, popBackStackImmediate, beginTransaction, replace, addToBackStack, commit, popBackStack and setTitle. The point is readability, and building against the published API instead of a particular library build's short names.

I am not restructuring anything while doing this. The branches in onBackPressed, the tablet check, the Math.max(stackCount - 1, 0) guard in restoreFragments, and the rule that clicking the header already shown does nothing all stay the same. The mapping has to be one for one. i() maps to commit, not to commitAllowingStateLoss. The other activity's j() is the one that maps to commitAllowingStateLoss there, and keeping that distinction matters because changing it would alter state-loss behaviour. Likewise r() with a tag becomes the three-argument replace, so the tags that onBackPressed and restoreFragments look up are still set. Adding extra null checks or switching to non-immediate pops is out of scope. In particular, onBackPressed depends on popBackStackImmediate returning whether something was popped.

The edge cases are the ones the logic already has. With two or more entries the title comes from the entry below the top, and on tablets the title is left alone. With one entry, only phones pop back to the list. With zero entries, or one entry on a tablet, back is left to the caller. The header click pops the whole stack inclusively before pushing the new detail, so at most one detail entry exists. Renaming must not move any of these boundaries.

Other classes use the same calls and need the same treatment so the project is consistent. These include SettingsActivity's transaction and action bar setup, SdkHeaderListFragment's lookup of its parent by tag, the authentication and passcode activities' transactions and back-stack counts, the login base activity's action bar setup, and the dialog builder and message calls in the dialog fragment and the auth base activity. Anything left on the short names would still tie the build to that library variant. The rest of the project probably still needs a look for stragglers.

A test should cover behaviour, not names. On a phone layout, selecting two headers in turn leaves one back-stack entry, and back pops to the list and restores its title. On a tablet layout, the placeholder is in the detail container at start, back with one entry returns false, and the title is untouched. After a configuration change with a detail showing, restoreFragments should pick the top entry's fragment as currentFragment. Clicking the header already shown should leave the stack unchanged.